The insert-gesture controller refers to text-position arrays and the logging helper through the opaque names a_2 and k_2. This makes the gesture code hard to read and review. The shared select and color packages are being given descriptive names for these types. This controller needs to use those names and keep compiling against them. Gesture behaviour and log output must stay exactly the same.

InsertGestureController uses a_2[] in two places. The first is in startSelect, where it holds the result of gestureHelper.getCharPositions and checks it with isValid. The second is the chars parameter of beginGesture. It also calls k_2.b in logFinishGesture when isDebug is set. Elsewhere, the selection-side helper now declares getCharPositions and isValid with TextPosition[]. The logger is now Logger2 in the same color package. gestureHelper is probably that helper, so this file fails to compile until it switches over. This is a pure rename. The types, argument order and call shapes stay the same. The unrelated cn.norvavio.base.b_2 import is a different class, so I leave it alone.

beginGesture is protected, so subclasses that override it with a_2[] in their signature would stop overriding and would fail to compile. I still need to look for those and update them in step. The same goes for other callers of k_2 or a_2 across the project. Nothing needs a test of new behaviour. The build itself shows the renamed signatures line up. An existing gesture test, if there is one, should still show that an invalid hit makes startSelect return false. The debug log should still carry the "BaseInsertController" tag and the "doFinishGesture " message.